The ad click rate setter ignores the value it is given. Whatever a caller passes, the stored rate always ends up as 0.1. Callers need the rate they set to be the one that gets stored and then read back, so it can actually be configured.

Right now `setAdClickRate(float amount)` writes a hard-coded 0.1f under its preference key and never uses `amount`. A comment above it even records this as how the method behaves. So `getAdClickRate` returns its fallback of 0.15 until the setter has run once, and 0.1 after that, no matter what value came in. The cause is plain: the parameter is not passed through. I will write `amount` into the `putFloat` call and drop the comment that says the rate is always 0.1. I will also cut the note in the getter's doc that says it reads 0.1 after a set, and keep the part about falling back to 0.15.

There is no range check today. Whether callers can pass odd values such as negatives still needs a look. I am leaving that as it is and only making the stored value the given value. Callers that relied on the fixed 0.1 should probably be checked to see they pass a sensible rate. A test should set some value other than 0.1, such as 0.3, and confirm `getAdClickRate` returns it. It should also confirm the 0.15 fallback still holds before any set.